The accessors on actors have misleading names. The one returning the current level's data is called as if it returned a generic "data ref", and the one returning the game controller is named after sprites. Readers of actor code such as Npc path handling misread what is being looked up. The names should say what they return.

In Npc, hasPath and the walking step both reach the level's pathPoints through getDataRef(). That accessor lives in Actor and returns GameController.instance.levelData. Its sibling getSprites() returns GameController.instance itself. Neither name says what it returns, which is the real cause of the confusion. I am renaming them in Actor to getLevelData() and getController(). I prefer this to adding aliases, because leaving both names would keep the ambiguity alive. The behaviour does not change: the same fields are read, and the bounds check against pathPoints[itemCode].length - 1 in Npc stays exactly as it is.

Every call site has to follow. That means the frame accessors and the frame-selection loop in Actor, DiskActor's path bound, and Npc's two uses. Other subclasses probably need a look too. A build that compiles is the main check. A test should pin that hasPath and the target advance still read the same pathPoints entry for itemCode.